In the web view screen, opening a page while offline shows the no-internet toast and spinner but never loads the requested page, because no URL is set in that path. The screen can also misbehave after it closes: a delayed reload can fire on a finishing activity, the progress dialog can stay open, and scroll listeners pile up on each resume. Each of these should be fixed.

When there is no connection, the offline branch shows the spinner and the toast and then calls webView.loadUrl(this.currentUrl). Only the else branch reads the "newurl" extra into currentUrl, so offline the load gets null. I will read the extra in the offline branch the same way. The test for this case should assert that the web view's last loaded URL equals the page passed in, along with the toast text and the spinner's visibility. The delayed Runnable posted with Handler.postDelayed calls webView.reload() 3000 ms later even if the user has left. I could cancel it in onDestroy, but the Handler is anonymous and not kept. An isFinishing() check inside run() is the smaller change.

onDestroy currently calls clearCache after advancedWebView.destroy() and super.onDestroy(), so it acts on a destroyed view. I will move clearCache before destroy and dismiss progressDialog there too, so it is not left attached to a dead window. I still need to confirm progressDialog is always created before onDestroy can run. Otherwise dismiss throws. onResume adds a new SwipeScrollListener on every resume, but onStop removes only the latest one. Removing the stored scrollListener before adding the new one keeps exactly one. On the first resume that field is probably null, and I should check that removeOnScrollChangedListener accepts null. The comment above onResume should say the listener is replaced, not added again.